The main screen's generated companion class no longer lines up with the activity it extends, so it does not build. The base activity has renamed its start-page field, its after-views setup hook, its UI-thread event handler and its background loader. It has also changed the event type that handler takes, and it now binds a home indicator alongside the email icon. The companion class needs to match all of this again, keeping the same view binding, click wiring, intent extras and threading. UI-thread posting should also stop depending on the annotations library's UI executor, as the other generated activities now do.

Right now the companion class's onViewChanged binds R.id.email into emailView and aliases emailIconView to the same ImageView. It wires the four tab click listeners and calls setupTabs once every field is assigned. It copies the INTENT_TYPE extra into intentType, and it overrides postEventOnUi(UiUpdateEvent) and runBackgroundTask. The first goes through UiThreadExecutor.runTask with an empty id and zero delay. The second goes through BackgroundExecutor with an AnnotatedTask built from a long delay. Each of these overrides now points at a member the parent no longer has under that name or signature.

The need comes from the parent activity. It now names these members startPage, afterViews, updateEditState(EnabledEventC) and loadBackgroundData. It has an emailIcon field instead of the emailView/emailIconView pair, plus a new homeIndicator ImageView. So I bind homeIndicator from R.id.homeIndicator and emailIcon from R.id.email, and put the email click listener on emailIcon. I call afterViews at the end of onViewChanged, keeping the rule that it runs only after every view is bound. The extras logic stays as it is but writes startPage, which still keeps its old value when there are no extras or no INTENT_TYPE key. The AnnotatedTask and PostEventRunnable bodies call the renamed super methods. PostEventRunnable also stores an EnabledEventC. The import moves from UiUpdateEvent to EnabledEventC.

For the UI thread I am dropping UiThreadExecutor in favour of a Handler on Looper.getMainLooper(), held as a final field. The other generated activities are moving the same way, using their own mainHandler. Those call sites use postDelayed, sometimes with a real delay. Here the old call used a delay of 0 and an empty id, meaning no cancellation group, so a plain post does the same job without a delay argument. The behaviour I want to keep is that the event is always queued on the main thread, never run inline. I am also not adding any cancellation, since the old empty id had none to preserve. Rebuilding an id-based executor just for this one call would bring back the dependency I am removing.

Background work stays on BackgroundExecutor with an empty id and an empty serial, so the task is still not queued behind others. The delay becomes an int, and AnnotatedTask's constructor changes to match. That probably follows the delay type the Task super constructor expects in the version this project uses. I still need to check that signature before relying on it, because a mismatch would only show up at compile time. Any throwable from loadBackgroundData still goes to the default uncaught-exception handler, as before.

On edge cases: any view may be missing from the layout, so the null check on the click-listener wiring stays, now on emailIcon. homeIndicator gets no listener and no null check, because it is only assigned. Code that used to read emailIconView to change the icon, probably a messages callback, has to switch to emailIcon. That code also needs a look, since the alias and its comment are gone. Callers of postEventOnUi or UiUpdateEvent elsewhere probably need the same rename.

A test should cover four things. First, after setContentView both homeIndicator and emailIcon are bound, and clicking emailIcon reaches the email listener. Second, afterViews runs exactly once, after the fields are set. Third, startPage takes INTENT_TYPE from a replaced intent and keeps its previous value when the key is missing. Fourth, updateEditState called off the main thread delivers the event to the parent's handler only on the main looper. A last check that loadBackgroundData runs the parent method through the background executor finishes the set.